The item-cart-book layout binding class, like other binding classes in the app, finds its child views through an in-house lookup helper. The sibling bindings are being moved onto the AndroidX view-binding library's lookup utility, and this class should follow so that every binding resolves views the same way and the in-house helper can eventually be retired. Behaviour must not change: the same views are found under the same root, a missing view still reports the first absent ID, and a view of the wrong type still fails at its cast.

This binding resolves eight children under rootView: item_author, item_buy_tip, item_cover, item_delete, item_desc, item_price, item_sel and item_title. Each one goes through ViewLookup.findById(id, rootView), is cast to its field type (TextView, RatioImageView or ImageView), and breaks out of the missingId block when null. Because id is assigned just before each lookup, the error path names the first view that is absent. The cast comes before the null check, so a view of the wrong type throws ClassCastException instead of producing the missing-view message. The only thing that ties this class to the in-house helper is that one import and its calls.

The smallest consistent step is to swap the ViewLookup import for androidx.viewbinding.ViewBindings and point each findById call at it, leaving the labelled block, the order of lookups, the casts and the ThrowHelper error path exactly as they are. The class keeps implementing LayoutBinding for now. Another binding, ItemMallBookBinding, also moves from BindingRoot to ViewBinding and uses findChild, but I'll keep this class's interface change out of scope so the edit stays mechanical and matches ItemAnnouncementBinding, ItemAnchorBinding and DialogLayoutSyncBinding. I still need to check that the ViewBindings on the classpath really exposes a findById(int, View) with the same lookup semantics. If it doesn't, every one of these files breaks together.

The other bindings that still import ViewLookup need the same treatment, and any build configuration has to pull in the view-binding artifact. A test should inflate item_cart_book and confirm all eight fields are non-null and typed correctly. It should also check that a root missing one of these IDs reports that ID. itemDelete and itemSel are both ImageViews, so a test that asserts each field maps to its own ID would catch a mix-up that compiles cleanly.